The loop that turns each purchase record into an "orderId;productId;purchaseToken;packageName" string uses unclear local names (obj1, Originzza, obj2). This makes the code hard to read and review. I want names that say what each value holds, with the output left exactly as it is now.

Right now the loop takes each element of jsonArray as a JsonObject and reads its "zza" field as a string. It parses that string with gson into a second JsonObject, pulls orderId, productId, packageName and purchaseToken from it, and appends them to result joined by semicolons. The names obj1 and obj2 say nothing about what they hold. Originzza is an unclear name, and its capital letter breaks Java local-variable convention. I'll rename them purchaseObject, originalJson and purchaseData, so the outer wrapper, the raw JSON string and the parsed purchase fields are easy to tell apart.

This is a rename only. The "zza" key stays as it is, because it is the field name the incoming data uses, and changing the string would change what gets read. All three variables are scoped to the loop body, so nothing outside the loop refers to them and nothing else in the file needs to change. A test should feed a known jsonArray and check that the appended string is the same before and after the rename.